In the AstroPulse swipe deck, a card that has already been swiped far enough to leave can still be dragged. Its release can also spring it back toward the centre while it is flying out. Once a dismissal starts, the card should ignore further gestures and finish leaving cleanly.

Right now `onDragEnd` calls `dismissCard` only when the drag passed `swipeOutPx` and `dismissRequested` is false. In every other case it falls to the else branch and animates `dragX` back to 0 with a bouncy spring. That else branch also runs when a dismissal is already underway, so a second drag ending mid-exit launches a spring that fights the fly-out. `onHorizontalDrag` likewise keeps calling `snapTo` on `dragX` whatever the state, so touches during the exit animation move the card.

The fix is to gate both paths on `dismissRequested`. Drag deltas are skipped once it is set, and the spring-back only runs when no dismissal is pending. I still call `change.consume()` so the gesture doesn't leak to parents. I'd rather do this than cancel or restart the pointer input, because the flag already exists and is probably set inside `dismissCard`. A test should start a dismissal, then drag and release, and check that `dragX` keeps heading off-screen and `onNext` fires once.